The wallpaper's jelly figure misbehaves in three ways. A finger touching down while the render thread is merging pointers can corrupt or lose the pointer maps. A pointer that throws during the frame update, such as one without a brush, fails silently and again every frame, leaving the figure stuck. And a device push moves the figure in the wrong direction in some screen rotations, not matching gravity. Touches should be applied cleanly, failures should be logged and recovered from, and pushes should follow the screen in every rotation.

Right now `update` runs on the render thread and starts with `pickedPoints.putAll(addPickedPoints)` followed by `addPickedPoints.clear()`. Meanwhile `onTouch`, on the UI thread, writes into those same maps. The doc comment claims touch callbacks never change `pickedPoints` while it is iterated, but nothing stops `onTouch` from adding to `addPickedPoints` between the `putAll` and the `clear`, which would drop that touch, or from writing while the map is being read. The simplest fix the code suggests is to make both `update` and `onTouch` synchronized on the model. Touch handling is short, so a touch that arrives mid-frame can just wait for the frame to end. A test can hold the model's monitor and check that a touch thread stays blocked, then that one picked point appears after a step.

The pointer work inside `update` sits in a try with an empty catch. If a pointer has no brush, the same exception comes back every frame and nobody sees it. I'll log it with `Log.e` and clear `pickedPoints` and `removePickedPoints`, so the held pointers are released and the simulation goes on. I'll keep `computeForces` and `euler` outside the try so physics still runs that frame.

For `TYPE_LINEAR_ACCELERATION`, rotations 1 and 3 swap the axes, but the signs ignore which way the screen is turned. I'll add a factor `turn`, which is -1 when `rotation > 1` and 1 otherwise, and apply it to both components. My understanding is that this matches how gravity is described as being handled below. Rotation 0 stays as it is. Rotation 1 is affected too: its x becomes `+values[1]` where it was `-values[1]`. The existing sensor test sends (3, 4) and expects x = -4·forcePerAcceleration, so that expectation has to become +4 while y stays 3.